The QQ login test hands the SDK a nickname inside QQ's answer, but QQ's answer carries only an open id and an access token. The test then checks only that someone got logged in. It would pass even if the SDK ignored who the QQ user is.

I want the login tests to cover QQ sign-in as it really behaves:
- the nickname is taken from QQ's profile;
- two QQ users become two platform users;
- after logout, the kept QQ user signs back in without QQ being opened again;
- a token QQ doesn't recognise is refused with error 9005.

The phone login test should also check that the red packet page belongs to the signed-in account and is gone after logout.

Today `qqLogsInWithTheAccountQqReturns` installs QQ, chooses QQ on the login page, and feeds back a response holding openid, access_token, expires_in and a nickname. It then only calls `loggedIn()`. Nothing ties the resulting platform account to the open id, and the nickname comes from a field QQ does not actually send. If the SDK used that field, the test would hide a dependency that breaks against real QQ. I drop the nickname from the faked answer so the SDK has to fetch the profile itself.

To give that fetch something to answer, the fake platform in `PlatformRoutes` needs to know QQ users: an open id, the token it accepts, and a nickname. That part lives in the route fake and still needs writing there. The test registers Alice and Bob, then signs in as Alice. After that sign-in `GlobalConfig.gameId` should read "QQ Alice". The name of that field is unclear, but the assertion goes against it. I wrap the repeated steps in a small helper: open the login page, accept terms, pick QQ, check that the next started activity targets the `com.tencent.mobileqq` package, and feed back QQ's result with a given open id and token. That also pins down that choosing QQ really opens QQ.

The second half covers identity. After `doLogout` and a fresh `startSdk`, Bob signs in, and his userId must differ from Alice's. The third phase then checks the kept user. After logout within the same process, choosing QQ again must log Bob back in. No started activity may target the QQ package, so I drain `getNextStartedActivity` and assert on each one. This only holds if the fresh-start step really forgets the kept QQ user. Otherwise Bob's sign-in would silently reuse Alice. So `FreshProcess` has to reset `QqLogin`'s kept `openId` alongside the other singletons it already clears.

The refusal case uses Carol registered with one token while QQ answers with "stale-token". The platform should reject it. I wait for a toast containing "(9005)" and assert that `results` stays empty, so no login callback fires for a refused token. I use `waitFor` rather than asserting at once, since the failure probably arrives asynchronously.

For phone login I keep the account returned by `loggedIn()` rather than only its mobile. I check `getRedPaperAddress()` against the red paper page on the platform's base address with that account's userId. Then I log out and require null. Whether the SDK currently clears the address on logout still needs a look. The test is what will tell.

Things to keep straight: `results.clear()` between phases, so each `loggedIn()` reads the newest login. Each phase also needs its own fresh login page, because the next-started-activity queues are per activity. The old test name no longer describes what it covers, so I rename it to say the account is kept, and add the refusal test separately so a failure points at one behaviour.